The offline part of the profile-edit test points `http.proxyPort` at port 1 to cut the network. If building the activity or clicking the edit button fails, the real port is never restored. Later tests then run offline and fail for unrelated reasons. The setting should always be put back.

Right now the test saves `http.proxyPort` and sets it to "1" to force the offline path. It then builds `BYHMeActivity`, settles and clicks `R.id.iv_me_edit`, and only afterwards restores the saved value with a plain statement. Any exception along the way skips that restore: a setup crash, a missing view in `ScreenDriver.click`, or something thrown while settling. The JVM-wide property stays broken, and every test that runs after it in the same process sees a dead proxy. That turns one real failure into a spread of confusing ones.

I'm wrapping the activity setup, settle and click in a try block and moving the restore into its finally. I could move the restore into an `@After` method, but that would pull state out of this one test. The finally keeps it local. The assertion on `nextStarted(1000)` and the "desc" extra stays after the block, because it only reads the already-recorded intent and doesn't need the network off.